Association maps have three bugs. Cloning an association drops its additional where clause. For a recursive association, the finder argument array is sized from the association, not from its target key attributes, so it can come out the wrong length. The non-nullable-key check also looks up target keys in the wrong class map. Generated code and copies should behave correctly.

Three separate defects sit in this association map class. First, clone() copies user documentation, find-method generation and generate-roles, but never copies the additional where clause. A cloned association then quietly loses its extra filter, and so does any finder generated from it. Second, getTargetFinderAttributeMapArguments allocates the array as size() in every case. In the recursive branch, though, it fills one slot per target key attribute. When those counts differ, the array has null slots or the index runs past the end. I size it by getTargetKeyAttributes().size() when isRecursive() is true and keep size() otherwise. I leave the non-recursive path unchanged.

Third, isBasedOnNonNullableKeys resolves target key names through getClassMap(). Target keys belong to the target class, so the lookup should go through getTargetClassMap(). Otherwise tk can be null or the wrong attribute, and that breaks the isPrimaryKey test. Tests should check that a clone keeps the where clause, that a recursive association with unequal key counts returns an array of exactly the right length, and that an association whose target key is a primary key of the target class reports true.